The app's Koin setup aggregates dependency modules from the core and today features, but the listen feature's helpers, view models and notifiers are never registered. Injecting any of them fails at runtime. The listen feature needs to resolve through the same top-level modules as the others.

The top-level Koin modules here are thin aggregators. `helpers` includes `coreHelpers` and `todayHelpers`, `viewModels` includes `coreViewModels` and `todayViewModels`, and `notifiers` includes only `coreNotifiers`. Whatever the listen feature declares in its own modules is therefore invisible to the graph, so resolving a listen view model, or anything that depends on a listen helper or notifier, probably throws a missing-definition error at runtime. The fix that matches the existing pattern is to add `listenHelpers`, `listenViewModels` and `listenNotifiers` to the matching `includes` calls. Registering them straight in the application start-up would break that per-category structure.

I still need to confirm that those three modules exist under exactly those names and are imported. I also need to check whether listen has providers, use cases, services, accessors or workers that should be wired the same way. A Koin `verify` or `checkModules` test over the aggregated modules should fail until the listen definitions can be resolved.